The recordings list dialog carries clutter: a throwaway variable before a cast, a delete prompt that looks up the list item again when its name is already known, and a redundant cast on the ad call. Tidy this without changing behaviour.

In showDialog, the item click handler stores getItemAtPosition in an Object and then casts it to String on the next line. The delete confirmation builds its message by calling musicListView.getItemAtPosition(position) and casting it again. In that handler, musicName probably already holds that same name, presumably for the deleteMusic call. The interstitial call casts mActivity to Activity, which only makes sense if mActivity is not already declared as one. I think it is, and the matching call in SaveSprite is being cleaned the same way, but the field's declared type still needs a look. If mActivity is only a Context, dropping the cast breaks the build.

I keep every change local and leave the play and delete logic alone. The risk is that musicName holds a different value than the clicked item, so I confirm it is taken from the same position. There is no real logic to test. A quick manual check should show that the toast names the tapped recording and that the delete prompt names the recording being removed.